After a rewarded video from AppLovin is watched once, it is never loaded again, so later requests from the game get no reward. Every rewarded video, whatever its network, should be reloaded after it closes, and should keep reporting as loaded and granting the reward each time it is shown.

Today HippoAdSdk loads an ad again only in its "close" event branch, where it calls loadAd when the ad is still in ads, and then uploads events. AppLovin's rewarded video signals that it has closed through video_end and never sends close. So ApplovinRewardedVideo is not loaded again after its first showing. I could have the adapter send a close event, but it is simpler to handle this in the SDK. I'll move the close handling into an onAdClosed helper and call it from video_end when the ad is an ApplovinRewardedVideo. That helper also serves the close branch. Because video_end fires while the adapter is still handling the close, I'll post the reload to the main Looper so it runs after that handling finishes. uploadEvents stays synchronous.

The existing test covers only one showing on Facebook. I'll widen it to loop over FB and AL and show each ad twice. It should expect isHaveVideo(true) and onVideoAdReward(4,1,reward-1) for each showing, and call stop() between the platforms.